The reflective accessors of the transaction dialog builder (eGet, eSet, eUnset, eIsSet) dispatch on bare integer feature IDs 12, 13 and 14. They do not say which feature each number means. They also silently break if the generated package ever renumbers features, for example when a feature is added to a supertype. The same pattern appears across many model classes in the app-logic package. The switches should refer to the package's named feature-ID constants, so that dispatch stays correct as the model evolves and readers can see which feature each branch handles.

Right now the four reflective methods switch on literal integers. Feature 12 maps to getTransaction and setTransaction, 13 to the button descriptors, and 14 to getButtonResources. Feature 14 appears only in eGet and eIsSet, where it counts as set when the resource list is non-empty. Anything else falls through to super. These numbers only hold because the superclass currently owns features 0 through 11. If the package metadata shifts the offsets, these cases will route to the wrong feature or fall into the superclass. No compiler error warns about it. The numbers also hide intent: a reader has to count features to learn that 13 means BUTTON_DESCRIPTORS.

The fix is to replace each literal with the matching constant: TRANSACTION_DIALOG_BUILDER__TRANSACTION, __BUTTON_DESCRIPTORS and __BUTTON_RESOURCES from GenT4xAppLogicPackage. Java switch cases accept compile-time constants, and these are probably static final ints, so they can be used directly. I could look feature IDs up at runtime through eClass() or derived offsets, but that adds cost to every reflective call and departs from how EMF-generated code normally reads. Named constants keep the dispatch behaviour the same and make it self-describing. I keep the branch set as it is. Button resources stay read-only, with no case in eSet or eUnset. The eIsSet comment about requiring at least one button stays in place.

I still need to confirm that the constants really equal 12, 13 and 14. Otherwise behaviour changes quietly. The same mechanical replacement applies to the sibling classes in the package, such as WfsEaLogonDialogBuilder, AbstractAddOn, SynchronizeEaConnections, ShowContextMenu, BrowserCompositeBuilder and ShowLogParameters, so that no literal IDs remain. A test should set and read each feature through the reflective API using the package constants. It should also assert that eIsSet on button resources is false for an empty list and true once a button exists.